The native call screen is a plain grid of participant tiles with a text header and a control bar. Much of what the call supports never reaches the user. Their own camera preview never appears. There is no way to open the more sheet with the call's preferences, to send a reaction, or to reach the developer options. A refused raise-hand request is never reported. A failed call has no screen of its own. Screen sharing and speaker changes also get no spotlight, and picture-in-picture and the spotlight choice are not kept when the screen is recreated.

The screen should become a real call stage. It should show a spotlight that pages through the main participants, the user's own video, a spinner while connecting, and a failure view. Sheets for more options, reactions and developer options should sit over it, along with an alert when a hand request fails. Each control should respond to a tap anywhere on it, label included.

Today `ElementCallScreen` is a `Column` with status bar and navigation bar padding. At the top it shows the room name and either "connecting" or the hand-raised banner. Below that a `LazyVerticalGrid` uses one column for two tiles or fewer and two columns otherwise, and each cell is a private `CallTileView`. `CallControlsBar` sits at the bottom. In the state builder, `videoFrames` is always an empty map, so no tile ever draws video. `isLeavingForPictureInPicture` is hard-coded to false. The spotlight is always a speaker choice whose id is worked out on the spot: the remembered hero if it is still a hero, else the active remote speaker, else the first remote tile, else anything. `presentedSheet`, `settingsSheet` and `handRequestFailure` already exist in the state, but nothing renders them.

I am replacing the grid with a stage. The screen becomes a `Box` on `bgCanvas`. The stage content goes first, and it shows either the stage laid out in its constraints or the call's failure. The presented sheet goes over it, then an `AlertDialog` for `handRequestFailure` whose OK button dismisses it. I render one sheet at a time. More is checked first, then reactions, then developer options from `settingsSheet`. The more sheet holds two content variants, which are probably the preferences. Each sheet is a bottom panel over a scrim that fills the box, and a tap on the scrim dismisses it. The reactions sheet lists `reactionCatalogue` as tappable emoji, each with the reaction's name as its content description, and a tap sends a `MatrixRtcReactionKind`. The callbacks are built from numbered action holders such as `CallStageEventActions(state, n)`. Their naming is unclear, but I reuse them so that every entry point goes through the same event routing. `CallTileView` goes, since the stage tile and its new name pill take over its job. The connecting text moves into a placeholder that sits beside a small `CircularProgressIndicator`.

The spotlight decision moves out of this function. `rememberElementCallScreenState` now takes a `CallSpotlightMemory` as a parameter, and it takes `isLeavingForPictureInPicture` too, so the host can keep both across recreation and entering picture-in-picture. The id comes from `spotlightMemory.spotlightId`, which the stage probably keeps up to date as the pager moves. When that id equals `shownHeroId` I report a hero choice, and otherwise a speaker choice. `pictureInPictureTileId` stays null when the id is empty.

Heroes now fall back as well. A new `heroIds` returns the engine's heroes, or if there are none, every non-local tile. That keeps the pager from going empty when the engine marks no heroes. If the call holds only the user's own tile, the list is empty, and the stage has to cope with that. I turn `callTiles` into an extension on `ElementCallSnapshot` with the same ordering: roster order without the own tile, then the own tile.

The own preview comes from `controller.call?.localVideoFrames`, keyed by the own tile's member id, but only when `isCameraEnabled` is true. Without a call, or with the camera off, the map stays empty. That way a stale frame stream cannot appear for a camera the user turned off.

`CallControlsBar` gains a More button. `CallButton` moves its `clickable` to the whole column, so the label is part of the control. `CameraRefusedDialog`'s `onDismiss` widens to `() -> Any?`, and its callers need a check. Tests should pin down a few things. `heroIds` should return the heroes when there are any, and otherwise the non-local tiles. The tile order from `callTiles` should hold. The hero versus speaker choice should follow `shownHeroId`. `videoFrames` should be empty when the camera is off.